Three setters in SPHelper have meaningless parameter names: saveMessageIdHistoryData and setSocketToken take `str`, and setIdeaSwitch takes `z`. Readers and IDE hints cannot tell what each argument means. The parameters should get descriptive names that state their purpose. Behaviour, storage keys and return values must stay exactly as they are.

Each of these three methods writes one value through the cache's two-value put methods. saveMessageIdHistoryData and setSocketToken call putString2, and setIdeaSwitch calls putBoolean2. Each passes its key, the new value, and the current value read from the matching getter. Their neighbours, such as setInt and setString, already use `key` and `value`. So the single-letter and type-named parameters are the odd ones out. I'll rename them to `history`, `token` and `isOn` so that call-site hints explain what goes in.

This is a pure rename of parameters. The keys, the argument order and the call that reads the old value first all stay the same. The comment about observers seeing the pre-write value also still holds. Java callers pass arguments by position, so nothing outside these methods needs editing, and signatures and overload resolution stay the same. No new test is needed. The existing behaviour, where each setter returns the result of putString2 or putBoolean2, should keep passing as before.